When a match detail screen is saved and restored, for example after the process is killed or the activity is recreated, the commentary does not come back intact. Goal events and ad rows return as plain generic rows. Their text, minute, ad unit and size are lost, so the restored list cannot render them properly. A match with its status, team bell state and mixed commentary rows should survive a trip through a Parcel unchanged: each row should keep its concrete kind, its view type and its own fields. A test should cover this.

Today MatchCommentaryModelView writes its events with writeTypedList and reads them back with createTypedArrayList using MatchCommentaryItemListModelView.CREATOR. A typed list records no class for each element, so every row is rebuilt through the base class's creator. Whatever MatchCommentaryEventModelView or MatchCommentaryAdvModelView wrote beyond the base fields is either dropped or misread. The restored objects are base-class instances, so any cast to the subclass in an adapter fails. The base class's creator can only ever produce the base class. That is the root of the problem.

The list is polymorphic, so the fix is to let the Parcel record the concrete type of each element. One option is a hand-written type tag per row with a switch on read. But the code already gives each row a view type, and keeping such a switch in step with new row kinds is fragile. Parcel's writeValue on an ArrayList writes each element as a Parcelable together with its class name. readValue with the item class's class loader then finds the right CREATOR for each element. The existing comment still holds for this approach: a null list is written as a null marker, comes back as null, and elements come back in order inside a new ArrayList. readValue returns Object, so the cast to ArrayList<MatchCommentaryItemListModelView> needs an unchecked suppression.

Lookup by class name needs every concrete row type to have its own public static CREATOR. MatchCommentaryAdvModelView has none, so it needs writeToParcel that calls super and then writes mAdUnitId and mAdSize. It also needs a protected Parcel constructor that calls super(in) and reads those two strings in the same order, plus a CREATOR. Adding the Parcel constructor removes the implicit no-argument constructor, which existing callers use, so I declare an explicit empty public one. MatchCommentaryEventModelView probably needs the same treatment if it lacks its own CREATOR and Parcel constructor; I still need to check that. I also need to confirm that the base class's Parcel constructor is accessible to subclasses and that it writes and reads the view type. The ad row's view type is set as a side effect of setAdSize, not by reading the size back, so it only survives if the base class carries it.

The edge cases are a null events list, which writeValue handles, and an empty list. Field order inside each subclass must match between write and read, or later fields shift.

The test builds a MatchDetailModelView with status LIVE, the notification bell on, and commentary holding a GOAL event with text "Gol!" at minute 12 and a native ad with unit "unit". It writes the detail with writeParcelable, rewinds, and reads it back. It asserts the status, the bell flag, that the first row still reports TYPE_COMMENTARY_EVENT and casts to the event type with its text intact, and that the second row casts to the ad type with its unit id and TYPE_ADV_NATIVE. The casts are the key check: with the old typed list they would fail.